The TypedCallback handlers in AccountScopePresenter name their parameters indexInGroup and dataDesc. That reads as if the first argument were a position in a group, when it is really the result code that every branch checks against 0. The names should say code and message so the success and failure logic is honest to readers.

In AccountScopePresenter, onSuccess takes indexInGroup and dataDesc, and onFailure takes indexInGroup. Every branch treats the first argument as a status: 0 means usable data, anything else means showEmpty. That is a result code, and the name hides it. The comment explaining that a non-zero value shows as empty, not as an error, also says "index", so it needs the same fix. I rename the parameters to code and msg. I leave the behaviour exactly as it is: null data still goes to showEmpty, an empty list still reaches showCompanyTypes and then showContent, and only onFailure calls showError.

A rename inside one presenter would leave the others inconsistent. So I apply the same rename, comments included, in AccountTargetPresenter, CompanyListPresenter and CompanyDetailPresenter. It is a pure rename, so no test should change. Existing tests of the code-0 and non-zero branches should still pass unchanged.